Under Robolectric, the app's Retrofit callbacks from Call.enqueue run on OkHttp's worker threads instead of the main thread. The screens' callbacks touch views and LiveData, so tests that drive real screens against the stub backend (my cards, bonus transfer) cannot behave as they do on a device. Tests using the backend rule should get main-thread callbacks, as a real device would.

The rule currently clears both DataStore files, runs Firebase's init provider, starts the stub backend and sets backend.url. It does nothing about how Retrofit dispatches callbacks. Retrofit picks its Platform once, when retrofit2.Platform is first used. It checks java.vm.name, and only "Dalvik" gets the Android platform, whose callback executor posts to the main looper. On Robolectric's JVM it takes the plain Java platform, so enqueue callbacks arrive on OkHttp threads. That breaks the new card-screen tests, which pump the main looper and expect answers to come through it. Rather than giving every Retrofit builder a callbackExecutor in app code, or adding test-only wiring to each client, I want to make the platform choice the same as on a device. So in before(), ahead of anything that builds a client, I temporarily set java.vm.name to "Dalvik", force-load retrofit2.Platform, and restore the old value in a finally block.

One edge case: the choice is made once per JVM. If some earlier test loads Platform first, this has no effect, and from then on every Retrofit use in the JVM keeps whichever platform was chosen first. That is why it runs first in before(), and why it is harmless when it runs again. The tests should show that network answers reach the screens when the main looper is idled, for example that the card list fills in and message dialogs appear.